The hand-written Dagger component no longer lines up with where several interactor classes live. Interactors such as InteractorSetChapterUnexpectedlyRemoved, InteractorUpdatePlayerBook, UpdateCachedLibraryBookInteractor, DeleteAudioBookInteractor, CanMakeAudioBookOfflineInteractor, MarkAudioBookOfflineInteractor, InteractorSubscriptionConsumAudioBook, GetChapterStreamUrlInteractor, GetSampleStreamUrlInteractor and GetAppSettingsFromCacheInteractor now sit in domain packages (library, offline, subscription, stream, settings). The component still refers to them under the old short packages. The component should point at the current locations so the injection graph compiles again and uses the same types as the modules and factories.

DaggerAppComponent imports most of its interactors from the short packages e8, f8, g8 and i8. It also spells one field type out in full: interactorUpdatePlayerBookProvider is declared as Provider<e8.InteractorUpdatePlayerBook>. The neighbouring factories now build types from domain packages. InteractorUpdatePlayerBookFactory and InteractorSetChapterUnexpectedlyRemovedFactory in e8 return library types. InteractorSubscriptionConsumAudioBookFactory in f8 returns subscription.InteractorSubscriptionConsumAudioBook. GetChapterStreamUrlInteractorFactory in g8 returns stream.GetChapterStreamUrlInteractor. The modules have also switched their imports of the two player-related interactors from player to library. The component is the piece that still names the old locations, so its imports and fields no longer resolve to the classes the factories produce.

I want to correct only the imports whose classes actually moved. The factories themselves stay in e8, f8 and g8, so their imports stay as they are. Examples are InteractorSetChapterUnexpectedlyRemovedFactory, InteractorUpdatePlayerBookFactory, InteractorSubscriptionConsumAudioBookFactory, GetChapterStreamUrlInteractorFactory and GetSampleStreamUrlInteractorFactory. Interactors I have no reason to think moved, like ArchiveAudioBookInteractor or CountdownInteractor, also stay. I could switch the component to fully qualified names everywhere, but that would make the file noisier and break its existing import style. So I'll change the imports and the one fully qualified field type, library.InteractorUpdatePlayerBook. The comment on that field says the provider is not wrapped in DoubleCheck and is passed only to the player provider. That wiring stays the same; only the type name changes.

Some things still need a look. GetSampleStreamUrlInteractor moves to stream, but its factory stays in g8. I need to check that the factory's return type really is the stream class, and the same for GetAppSettingsFromCacheInteractor against whatever provides it from i8. The remaining e8 imports, like GetCachedLibraryBookInteractor and LastListeningAudioBookInteractor, and the f8 and g8 ones, also need checking to see whether any of those classes moved too. There may be other fully qualified e8., f8. or g8. references further down the component beyond the one I know about. Those would need the same treatment. Two classes with the same simple name in different packages could also clash once both are imported, so I'll watch for that.

What a test should pin down is mainly that the component compiles. Each Provider field's type should match the return type of the factory or module method that fills it. A simple check that builds the component and asks for the player-related interactors would help. Another would get the subscription-consume and chapter-stream interactors through it. If a factory still returned an old-package type, that check would catch the mismatch.